The billing callbacks in FlurryPluginBridge turn purchase, subscription and offer lists into JSON by calling toJson on the SdkInitializer instance. The project is moving JSON conversion to a shared Gson accessor on SdkInitializer. These four callbacks should use that accessor so the bridge builds against the updated initializer and keeps sending the same JSON to the plugin.

Right now the four billing overrides in FlurryPluginBridge, onBillingIapUnconsumedItemUpdated, onBillingSubscribeUpdated, onBillingIapItemDetails and onBillingSubscribeItemDetails, each call SdkInitializer.getInstance().toJson(...) and pass the string to the matching pluginApi method. Alongside this, the callback interface is being renamed to the onBilling… and onJson… names, and other classes are moving to new method names. The initializer's serialization is now meant to be reached through SdkInitializer.getGson(). The bridge is a direct caller, so it has to move too or it will probably stop compiling.

I'm keeping the fix small: I swap only the receiver of toJson and leave each method's signature, its pluginApi call and its boolean return as they are. I'm not adding a Gson field or a helper in the bridge, so there is one shared serializer. I still need to check that getGson() is static and returns something with toJson. A test should pass sample RecordStrings, RecordMixed and RecordStringsShort lists, including empty ones, and check that pluginApi gets the JSON array along with the return value.